When sharing to Facebook ends without sharing anything, the progress dialog stays on screen. This happens when no bitmaps are collected, when no share data arrives, or when no producer runs at all. The user is left with a spinner that never goes away. The dialog should close on every early exit.

FacebookSharer shows a `progress` dialog, probably in the method that starts collecting share data. It closes only along the success path. There are three early exits that leave it open. The first is the `return` taken when `bitmapMap.size() <= 0`. The second is the else branch that shows the `share_no_data_msg` toast. The third is the branch where no producer runs and `shareDataExpectedCnt` is set to 0. That last branch's own comment says `onShareDataReady` is never called, so nothing downstream will ever close the dialog. I could centralise the dismissal in one helper or in a finally-style path. I'll go with a local dismiss at each exit instead, since each one already has its own branch.

In the callback paths I guard with `progress != null && progress.isShowing()`. The dialog may already be gone, or the activity may be finishing. In the no-producer branch `progress` was probably just created and shown in the same method, so a direct `dismiss()` there is probably fine. I should still confirm it can't be null on that path. A test should drive each of the three exits, for example empty bitmaps, null or empty data, and no producers. It should assert the dialog is not showing afterward and that the toast still appears in the no-data case.